When the order form is recreated while the update-quantity bottom sheet is open, for example on rotation or another configuration change, the sheet comes back without the product's bounds. Its min and max read as zero. The range hint is then wrong, and validation no longer stops a quantity below the product's minimum. The recreated sheet should show the same "Min quantity: … and Max quantity: …" line as before and reject values outside the range with the usual error. Also, typing digits beyond the int range should give the max error and not crash.

Today the sheet takes productId, minQuantity, maxQuantity, cartPosition and the Activity only through its constructor and stores them in fields. When the system recreates the fragment, it calls a no-argument constructor. There is no such constructor, so either recreation fails outright or a fresh instance comes back with every field at zero and activity null. The fix is to keep the bounds in the arguments bundle, which the fragment manager saves and restores. I will add a public empty constructor for the system. The existing constructor will put the four values into a Bundle, and onCreate will read them back. The Activity cannot go into a bundle, and holding it in a field would leak a destroyed activity anyway. So onCreate should take it from getActivity() each time. Its last parameter then goes unused, but I'll keep the signature so callers don't change.

In validateAndSubmit, Integer.parseInt throws NumberFormatException on a long run of digits, and the comment admits that nothing catches it. Any number that overflows int is larger than every maxQuantity, so I'll catch the exception and treat the value as Integer.MAX_VALUE. That sends it down the existing max error path. Since the max check runs first, this holds even with inverted bounds. Blank input still counts as zero, as before.

For the test, I need the ActivityController from buy() so I can call recreate(). I'll keep it in a field. The test opens the sheet from the first row's quantity, recreates, and idles the looper. It then checks that the recreated sheet's range text reads "Min quantity: 2 and Max quantity: 100". Last, it enters 1, submits, and expects the error "Min quantity can be 2". That shows the min bound really came back and isn't just shown.